The row-filtering task that evaluates rows in parallel across worker threads only accepts an OR-filter node. The partial-cache node cannot reuse it when it has to compute its row matches, so that node still relies on its own separate jobs. I want the partial-cache node to go through the same parallel row-filter task, both when it starts from an empty set and when it extends an existing result set. The per-worker allowed-column logic and throttling should then apply to it the same way.

Today RowFilterTask's constructor, its per-worker setup, processRange and evaluateRows are all typed to OrFilter2. The setup casts each entry of workers2 to OrFilter2 and asks it for getColumnSet, then intersects that with the allowed set. evaluateRows walks the clear bits of mask between rangeStart and rangeEnd. Nothing in this class relies on anything specific to an OR node beyond the column set and matching, so the type is the only real obstacle to PartialCache using it.

I'll retype the filter to PartialCache throughout: the constructor, the cast of workers2[i] in setup, the cast in processRange, and the evaluateRows signature. The setup logic, the range loop and the flags handling stay as they are. PartialCache needs to provide the column set and an any-match check over a row. Its union and merge paths then build OrFilterRowEvaluator or RowFilterTask directly. OrFilterRowEvaluator has to extend RowFilterTask, override the new evaluateRows signature and read the table through context. It iterates every row in its range rather than only unmasked ones, which fits the case where no results exist yet. The casts of workers2 now assume every worker copy is a PartialCache, so I still need to check how ParallelFilterTask produces them.

A test should run PartialCache's evaluation with no prior results and with an existing result set. It should confirm that rows already set in the mask stay untouched in the merge case, and that each worker only tests columns in both the node's children and the allowed set.